The live channel image binder still relies on the old `ImageBinder` helper and a `live` property on `LiveChannelUI`. Other parts of the live feature now use the shared extensions and `isLive`. This binder needs to match so the live home screen compiles and keeps loading channel images and running the live animation.

Right now `LiveChannelImageBinder` loads a channel's image through `ImageBinder.load(image, channel!!.image)`. That only happens in the else branch, when the first branch has not set a drawable. The `channel_image_animation` adapter starts the background `AnimationDrawable` only when `channelUI.live` is true. The live module is moving off the `br.com.velrerix.ui.*` helpers to the shared `br.com.velrerix.extensions` package. The live flag is now read as `isLive`, as in `LiveHomeViewModel.onChannelClick` and the binding impl, which calls `isLive()`. I'll import `loadFromURL` and call `image.loadFromURL(channel!!.image)` in place of the old helper.

I'll also switch the animation check to `channelUI.isLive`. I'm keeping the existing `!!` and the cast of the background to `AnimationDrawable` as they are, so behavior doesn't change. The generated binding now extends `LiveHomeChannelItemBinding` with a `channel` variable. The adapter's `viewContainer` rename is related work. A check should confirm that a live channel starts its animation and a non-live channel gets its image loaded from the URL.